The language picker in the settings screen builds its dialog through calls with unclear one-letter names (a, b), so it is hard to tell which is the title, which is the button and which builds the dialog. These should become the readable dialog API names, without changing how the picker looks or behaves.

Right now showLanguageDialog calls builder.a with a title resource, builder.a again with the cancel label and a listener, builder.b() to get the AlertDialog, and dialog.a(BUTTON_POSITIVE) to fetch the button it colors black. The overloaded a gives no hint of intent, and the same pattern shows up in the bookshelf menu and elsewhere, so I'll fix it across files rather than add wrapper helpers. I map each call by its arguments and use. A lone resource is setTitle. Resource plus listener is setPositiveButton, since the later lookup asks for BUTTON_POSITIVE. b() is create, and dialog.a(int) is getButton.

Behaviour stays the same. setSingleChoiceItems already has a readable name and keeps currentLanguage preselected. Tapping an item still goes straight to onLanguageSelected. The cancel label still sits on the positive button and dismisses the dialog. getButton still runs after show(), with the null check kept. A test should confirm the title, the preselected item, that cancel dismisses, and that the button text is black.